Many screens crash instead of reporting a failure when a network or server request fails with an exception that has no message. The login flow is one of them, and so are the like list, feedback, authentication, withdrawal, topic, transaction record, password, sign-in and mic request screens. A timeout or a parse failure, for example, often comes with a null message. The user sees the app die at the moment it should show an error. These failures should be reported through the normal error display like any other failure, and the loading indicator should be dismissed wherever it is dismissed today. The app must not crash.

Every request in LoginPresenter follows the same pattern. The ERROR callback logs `it.message` through LogUtils.d, then passes `it.message!!` to `mvpView.showErrorMsg`, and in most blocks then calls `mvpView.hideLoading()`. The `!!` assumes every Throwable has a message. That is wrong: many exceptions are built without one, and `message` is a nullable String. When it is null, the `!!` throws a NullPointerException inside the error handler. The app crashes during error handling, and `hideLoading()` never runs either. The same `!!` appears in the other presenters' error lambdas. In SetPasswordPresenter it is written `it?.message!!`, which does not protect against anything.

The fix I want keeps a non-null String going into `showErrorMsg`, so I fall back with `it.message ?: it.toString()`. `Throwable.toString()` is never null and gives the class name plus the message if there is one. That is at least somewhat informative for a blank message. A fixed generic string would also work. But it would need a localized resource in each presenter and would hide the exception type, which helps when a user reports a problem. Making `showErrorMsg` accept a nullable value would push the null check into every view, which is more churn than fixing the callers. LogUtils.d already takes `it.message` directly, so logging needs no change.

I keep the rest of each handler as it is. Blocks that call `hideLoading()` still call it. The final LoginPresenter block has no `hideLoading()` call today, and I leave that alone. In TransactionRecordPresenter the lambda parameter is named `t`, so the fallback uses `t` there. In SetPasswordPresenter the `it?.` stays harmless, since `it` is non-null. I still need to search the rest of the project for other `message!!` uses in error callbacks, because more presenters probably follow the same template.

A test should feed an error with a null message, such as a plain `RuntimeException()`, through one of these subscriptions with a mocked view. It should check that `showErrorMsg` receives the exception's `toString()` value and that `hideLoading()` is still called. A second case with a message should confirm that the message is passed through unchanged.